The binding callback interface that our RecyclerView adapters and view holders take is called `BindListener`. That name is vague and does not say the callback fires when a view holder binds an item. The type needs a name that states this, used the same way everywhere, with no change in behaviour.

AssetListAdapter takes a `BindListener`, keeps it, and passes it to each `AssetViewHolder`, which hands it to `BindingViewHolder` as `listener`. The interface's one callback, as its implementers use it, is `onViewHolderBind(holder, item)`. The type name says none of that, so I am renaming it to `ViewHolderBindListener` to match the method. I could keep a typealias for the old name, but that leaves two names for one thing. A clean rename across all users is clearer, and the compiler will flag any place I miss.

The rename touches every adapter, holder and implementer: CheckBoxHolder, ChatBindListener, NotificationHistoryFragment, and the project, user, attachment, saved and member-filter adapters. A few callers import it from `binding.` rather than `app.binding.`. That is unclear and probably needs fixing, so I am pointing those at `app.binding` as well. Nothing at runtime should change. The main check is a clean build, plus a test that each holder still gets the same listener and that its bind callback still fires.